The profile tab's menu rows have no test coverage for where they lead. "My preferences", "Super filter" and "Settings" could break without any failing test. This matters most for Settings, which must get the signed-in user's id. It also relies on the profile's clothing sizes being stored so its sizes page can show them. I want a Robolectric test that taps each row and checks that the right screen opens with the right data.

The existing ProfileFragmentTest starts the TestServer and signs in through ProfileTestSupport. It opens DashboardActivity on tab 4, waits for the profile to render, and then clicks views such as ivGhost. The menu rows itemMyPreferences, itemSuperFilter and itemSettings are never exercised. Only this test file changes, so I am pinning down current behaviour, not fixing it.

The new test follows the same pattern. It signs in "Ann", puts a shoe_size of "42" into the returned user map before the dashboard loads, and waits for "Ann Lee" to show. Then it clicks each row in turn and reads the next started intent via ProfileTestSupport.nextStarted. The two preference rows probably both open a web-style screen, so checking the "url" extra ("/myPreferences" and "/preferences") tells them apart better than the component class. For Settings I assert the component is SettingsActivity, which needs a new import. I also assert the "userid" int extra equals the map's user_id.

Settings reads sizes from AppPreferences, not from the intent. So I assert that new AppPreferences(dashboard).getPojoSize().getShoe() returns "42" once the row is clicked, and add a short comment explaining why. I assume the profile load is what saves the sizes. Whether it happens on load or only on the Settings click still needs a look. Either way the assertion holds at that point. Comparing user_id with assertEquals against an int relies on the map holding an Integer. That is worth checking in the sign-in helper, because a Long or Double would fail.